When the saved preview model is 3, the photo viewer's return paths send the user to LiveActivity, a screen in the debug package, rather than to the normal live preview. Other screens behave the same way: device scan, device manager and both playback activities. Users on that model land on a debug screen when the photo viewer closes itself, and the debug package is a dependency the release app should not carry. Every model, including 3, should return to PreviewActivity, the regular live screen. Behaviour for all other models should stay as it is.

In PhotoActivity, three places build a return intent, named intent2, intent1 and intent3. Each one checks SharedPreferencesUtil.getPreModel(getApplicationContext()). If the value is not 3, the intent targets PreviewActivity. If it is 3, the intent targets LiveActivity from the debug package. Every intent then gets FLAG_ACTIVITY_CLEAR_TOP and is started. The first branch also calls finish() beforehand. The third one falls through into default, which only breaks.

The cause is simply that LiveActivity was wired in as the model-3 target. I am replacing it with PreviewActivity and dropping the LiveActivity import. I could collapse each if/else into a single assignment, since both arms are now identical. I am keeping the branch structure for now so the edit stays small and matches the same pattern in DeviceScanActivity, DeviceManagerActivity, BackPlayVlcActivity and BackPlayIjkActivity, which need the same retargeting. I will update the comment so it says model 3 also returns to the live screen, PreviewActivity.

Once every reference is gone, LiveActivity probably has no callers left. I still need to check the manifest and any other code that names it before deciding whether it can be removed. The CLEAR_TOP flag now always targets PreviewActivity. That means an existing PreviewActivity instance in the back stack is reused for model 3 as well, which is probably what we want, but it is worth confirming. A test should set the pre-model to 3 and to some other value, trigger each exit path in PhotoActivity, and assert that the started intent's component is PreviewActivity with FLAG_ACTIVITY_CLEAR_TOP set in both cases.